The DMX program list of a scene is wired to the general action controller, so the lighting programs cannot be edited as their own unit, and changes to them have no undo. A self-contained DMX editor is wanted that owns the program list, the program being edited, and undo/redo of program changes such as copying a program.

Today TreeView keeps a reference to an ActionController. It reaches through it to `controller.programs` for `getRows()` and `refresh()`, and it reads the static `ActionController.stateFlag` both when it paints and when it computes `rowBounds`. The program list is therefore tied to a controller that was not built around the DMX setup. I would rather not keep growing ActionController. Instead I am adding a dedicated editor that wraps the scene's Dmx3Type, builds the program store, and constructs the TreeView itself. TreeView does not need a new API for this. Only its field and constructor type change, and the static flags it reads move to the new class.

Undo works by copying the setup's XmlObject at `beginEdit` and swapping it back on undo or redo. If the selected program no longer exists after a swap, the selection resets to 0. Listeners built around the list must switch to TreeView and the new editor: InvokeActionListener, SceneMouseAdapter, and the new focus listener that commits the typed name. CopyProgramAction switches from `getPrograms()` to `getRoot()`. SoloButton and BatchApplyListener call `prepare`, `selected` and `beginBatch`, so they still need a look. Tests should cover three cases: a rename still commits and refreshes when `stateFlag` is set, undoing a program copy restores the list, and undoing after a deletion leaves a valid selection.